The test suite's Javadoc comments begin with short codes such as "I1–I4:", "B8:", "G6:" or "A4" that point into some list of features kept outside the code. Readers cannot look these codes up, and they drift out of step as tests move between classes. The personal info tests, and the other test classes like them, should describe what they check in plain words only. Each comment should still read as a complete sentence once the code is gone, so the docs stay clear and need no upkeep.

In PersonalInfoTest the class comment reads "I1–I4: the personal info screen." Each test method's comment also starts with a code. editNameSexAddress and refusedEditKeepsTheName carry I1, changeAvatar carries I2, editSelfIntroduction carries I3 and showMyQrCard carries I4. The text after each colon already says what the test checks, so the codes add nothing a reader can use inside the project. Nothing in the code resolves them.

I could map each code to a fuller description or link it to a document. Both would keep a second source of truth alive, and that is the problem in the first place. So I drop the prefix and the colon and capitalise the first word that remains, which gives "The personal info screen.", "Name, sex and address…", "Album pick → system crop…", "The self-introduction page…" and "My QR card…". I leave the wording after the code alone so the meaning does not shift. Only comments change. No test body, assertion or helper such as onServer is touched.

The same cleanup has to run across the other test classes: ImSessionTest, LoginActivityTest, RegisterInfoActivityTest, TalkImagePagerTest, ChatTest, ChatSendMediaTest and AccountSettingTest. Some comments need a little rewording rather than a plain cut. One example is the TalkImagePagerTest comment that listed three codes inline. Another is the ChatTest helper comment that mentions "(A4)" in the middle of a sentence. Since no behaviour changes, there is nothing new to test. Compiling and running the existing suite as before is enough, and a search for leftover code prefixes in comments would confirm the sweep is complete.